Today the mod only installs its client-side translation hook when a server starts, so a client's localized strings stay untranslated until a world is opened. On a dedicated server the hook would wrongly run too. Translations should be active from client initialization and limited to the client side.

At present RTMain registers CommandTest and calls HackI18n.init() inside onServerStart. On a client, any text shown before a world opens, such as menus, goes through the untouched I18n path. The call also runs unconditionally, so a dedicated server would apply a client-only hack. I want a separate handler for FMLInitializationEvent that calls HackI18n.init() when e.side.isClient. I also keep a guarded call in onServerStart, since a client opening an integrated world still fires that event. That means HackI18n.init() probably runs twice on a client, so I need to check that it tolerates being called again.

The test host has to follow. It should build events with Side.CLIENT, call RTMain.init during start, and defer onServerStart until the first command line, the way opening a world would. Tests should confirm that keys translate before any server starts. The /test command, which starts the server, should therefore run last, so I order the test methods by name.